The view-sizing and visibility helpers are spread across several packages (app.theme, theme, viewutils), and there are two styles for converting dp to px, one of them named dpToPxWithContext. This view holder, along with other adapters and fragments, should use the shared ru.privafen.ui helpers for dp conversion and for show, so the app has one consistent way to do these things. Layout and behaviour must not change.

ProfilePreviousAndNextBookingsViewHolder imports dpToPxWithContext and show from app.theme. It uses the conversion in two places. When pagerDots is hidden, it sets the root's bottom padding to 16dp. It also gives each pager dot a 2dp margin on its start and end. The helper duplicates what the shared ru.privafen.ui module probably offers, and sibling holders such as RecurrentFailedHolder are moving to that module at the same time. So I'll switch the imports to ru.privafen.ui.dpToPx and ru.privafen.ui.show, and rewrite each call as Int.dpToPx(context). isVisible and setVisibleIf stay on app.theme because they are kept there elsewhere too.

The main risk is a small difference in how the new dpToPx rounds its result. That could shift the 16dp padding or the 2dp dot margins by a pixel, so its rounding should be checked against the old helper. Anything left that still imports dpToPxWithContext or the old show will need the same edit. A useful test binds with one item and with several items, then asserts two things. With one item, the dots are hidden and the bottom padding equals 16dp converted. With several, the padding is zero and each dot has 2dp start and end margins.